This question screen has fallen out of step with the rest of the app. Other screens now show their dialogs with the standard support-library alert dialog instead of the project's own styled dialog wrapper. The application's self-lock flag and the ripple-click callback have also been renamed. This screen should follow suit so it builds again and behaves as before: the start-up path still turns off the app's own lock, the settings path still hides the ignore option, and tapping ignore still asks for confirmation.

Right now this activity imports StyledDialog, keeps a StyledDialog field, and builds its ignore confirmation with StyledDialog.Builder. That builder sets a tip title, the ignore_content message and a confirm button with a DialogInterface.OnClickListener. In onStart, a true from_start_up_activity extra sets application.needLock to false. Otherwise a true from_setting_activity extra sets fromSettings. The class implements RippleView's listener through onRippleComplete. Sibling screens are moving to android.support.v7.app.AlertDialog and to an onComplete callback. The ChangePasswordActivity comment now calls the application flag selfLockEnabled, so this file probably no longer compiles against the shared code.

I'd rather switch to AlertDialog than keep the wrapper alive for one screen. Its Builder takes the same context argument and accepts the same title, message and DialogInterface.OnClickListener calls, so the body of showIgnoreDialog can stay as it is. The dialog field's type has to change with it. I still need to look at where that field is assigned, and at any later builder calls, to confirm nothing depends on a method only the wrapper had. The flag assignment becomes application.selfLockEnabled = false. The comment above it should name the new field, and the precedence it describes stays unchanged. The override becomes onComplete so that @Override still matches the interface. The switch on rp_ignore and the other ids is left as is.

A test should pin down three things. Tapping the ignore ripple opens a dialog with the expected title, message and confirm button. Launching with the start-up extra set to true clears selfLockEnabled. Launching from settings hides the ignore option.